The picture grid can crash or show wrong images when a new picture list finishes loading. Today the adapter's data is swapped out straight away, but the grid is only told to refresh later. The list should change together with the refresh, so the adapter and the grid always agree on the contents.

Right now `onPicListLoaded` sets `items = list` on whatever thread runs the callback, which is probably the image loading thread. It then posts a shared `notifyRunnable` to the main handler to call `notifyDataSetChanged()`. Between those two steps the main thread can lay out or fill views from `items`. `getCount` and `getView` then see the new list while the view still expects the old count. That can throw index errors or the framework's "content changed without notify" failure, or briefly show the wrong picture in a cell.

My fix moves the assignment into the posted runnable, just before `notifyDataSetChanged()`, so both happen in one step on the main thread. That means a fresh anonymous runnable per call that captures `list`. The parameter becomes `final`, and the shared field goes away. Several loads posted in a row still run in order, so the last list wins. A test should check that `items` does not change until the main looper runs the posted task.